Several fields in the game screen and neighbouring classes have names that say the opposite of what they hold, and that makes the pause, idle and music-resume logic hard to follow. selectedItem actually holds the last sound played. keyState is a millisecond idle threshold read from Glu-Idle-Threshold. keyHeld is set when a fresh key press arrives. waitingForIdle tracks whether music still has to be resumed. A few parameter names are also unclear. I want names that match what each value means, with no change in behaviour, so the next person reading the pause and sound flow isn't misled.

Right now the game loop in GameScreen compares the gap between frames against GameCanvas.keyState. If the gap is larger, idleTriggered is set and the next frame opens the pause scene, which is scene 4. keyState is filled from the Glu-Idle-Threshold JAD property and defaults to 0, which disables the check. Nothing about it is keypad state, and the comment in GameCanvas saying "keypad state" is simply wrong. I'll rename it idleThreshold and rewrite the comment to say it is a frame gap in milliseconds, with 0 meaning the game never pauses this way.

selectedItem is a similar case. MidiPlayer.playSound writes it whenever a new playable sound starts, and ensureSoundPlaying reads it to restart that sound. When scene 4 is dismissed, GameScreen passes it to sound command 3 unless the current menu is continueMenu or the value is 8. It is really the current sound, so it becomes currentSound. sceneBeforeMenu stores the scene to go back to when the game enters the pause scene, so sceneBeforePause fits better. waitingForIdle is set from soundCommand(2) returning 0 and is cleared on the continue menu. That makes it a music-resume retry flag, and musicResumePending says that.

keyHeld is the most misleading of the lot. keyPressed sets it to true. The repeat logic reads it: when it is true, it applies the longer cooldown of 400 and clears the flag, and otherwise it uses 80. So it marks the first press of a key, not a held key. Calling it freshPress makes the initial-delay-then-repeat pattern easy to see. I'm only renaming here. Flipping its meaning would touch every reset site and risk changing behaviour.

There are smaller renames that belong with these. In GameMIDletVHUSTLER the GameScreen instance field is called gameState, and gameScreen is clearer. In MidiPlayer, isPlayerReady takes doHeavyStuff, which really decides whether to query the player state, so it becomes queryState. In ResourcePack, the readResourceStream flag named compressed only skips a 4-byte header, so skipHeader is more accurate. In Menu, buildText's bl parameter becomes markAll, and its doc comment changes to match.

currentSound and idleThreshold are public statics, and the MIDlet touches GameScreen's state too, so every reference has to change together. That includes GameCanvas, MidiPlayer and MusicTest, which asserts on the field directly. I'll search the project for each old name to make sure no other reader is missed. The other renamed fields are private, so their changes stay inside GameScreen. The comments next to them also need to use the new names, for example the one in MidiPlayer that explains why only playable sounds are remembered.

Nothing should behave differently. The one thing a test can check is that the renamed public field still carries the same value: MusicTest should still see 0 in GameScreen.currentSound after the brand screen tune starts. A successful compile covers the remaining renames, since any missed reference would fail to build.